In the map menu listener, the traffic-off branch uses a local named mapFragment2, while the traffic-on branch calls the same fragment mapFragment. The numbered name reads as if it were a second fragment. It should get a plain name, with no change in behaviour.

When the traffic state toggles, both branches do the same two things. They set the tag on fragment.fabPrimary to a traffic string (traffic_on or traffic_off), then set the matching ic_new_traffic image. The else branch copies this.fragment into a local called mapFragment2, even though it is the same object the on-branch calls mapFragment. The suffix implies there are two fragments when there is only one. I want to rename it to mapFragment so both branches read alike. This fits the cleanup of numbered locals and i/i1/i2 parameters in the other listeners.

Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that the on-branch's mapFragment is declared inside its own block and not above the if. If it is declared above, the rename would not compile, and I would simply use the outer variable instead. Nothing else changes. A test should pin down that toggling off still sets the traffic_off tag and the ic_new_traffic_off image.